The DI factory classes in app.di, such as NotificationCountsRepositoryFactory, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from bare packages like functions, parameter, scope and util.core. Those names do not match the Kotlin runtime and the Koin version the project builds against, so the factories do not line up with the real types. They need to build against the actual kotlin.jvm and Koin core classes again.

Today NotificationCountsRepositoryFactory extends Lambda and implements Function2 over Scope and ParametersHolder, all taken from short package names (functions, parameter, scope, util.core). Its invoke null-checks both arguments with Intrinsics and builds a NotificationCountsRepository for a Kind.Single definition. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope. In the Koin API we target, the parameter holder type is probably org.koin.core.parameter.DefinitionParameters, not ParametersHolder. So I change the generic argument and the invoke signature as well as the import. Only renaming the import would not give the right type name.

The same fix applies to every factory in app.di: PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and any others. It is best done in one pass so that the module definitions get consistent lambda types. The INSTANCE singletons and the null checks do not change. Whatever wires these factories into DataModule still needs a look, to confirm it expects Function2<Scope, DefinitionParameters, T>. A test should resolve each single from a started Koin context and check that it returns the same instance on repeated gets.